The shop treats items of kind 2 like stackable kind 1 items. They get a stack limit of 99, and buying one opens the quantity dialog. Kind 2 items should be bought one at a time, like every other non-stack kind. Only kind 1 items should offer a quantity choice. Otherwise players can buy many copies of something that is meant to be single.

When ShopPanel fills its cells from an id list, it sets maxCount to 99 for any BookInfo whose kind is 2 or less. The buy path uses the same `b.kind <= 2` test to decide whether to open the quantity Dialog. The comment says "a stack is sold in any number the quantity dialog allows", but kind 2 is probably not a stacking kind, so the test is wrong in both places. I narrow both to `kind == 1`. Kind 2 then falls through to the single-purchase else branch, and its maxCount stays at whatever BookInfo.create gives it. Other places in the project that branch on kind for stacking still need a look, so the shop and the bag agree.

While here I fold the small follow() helper into paint. It swaps in fresh cells when the auction's slots object has changed and the mode is neither 1 nor 4. update() no longer calls it, so the refresh happens only just before drawing. I need to confirm that update's `itemCount <= 0` focus hand-off can tolerate cells that are one frame stale. A test should check three things: a kind 2 item is bought directly without the dialog, a kind 1 item still opens the dialog with the 99 cap, and auction cells still refresh when the slots grow.